The tabs view exposes its tab-selection listener through an explicit setter method, which reads awkwardly from Kotlin callers. The listener should instead be a plain Kotlin property that callers assign to directly. The header-pairs Epoxy model should bind and clear the listener that way, so every caller uses one idiomatic form.

Today HeaderPairsEpoxyModel calls binding.tabsView.setListener with an anonymous TabSelectListener whose onTabSelected forwards only the pageId to tabListener and drops pageName. In unbindView it calls setListener(null) to detach. The tabs view is changing so that the listener becomes an assignable, nullable property, and after that the setter method probably no longer exists under that name. If it is gone, these calls stop compiling.

I'll change both places to assign binding.tabsView.listener: the anonymous object on bind and null on unbind. Forwarding only the page id, the selectTab(activeTabId) call and the title click cleanup in unbindView all stay as they are. The property has to accept null, or unbinding cannot clear it. Other users of setListener on the tabs view probably need the same edit. A test should check that selecting a tab calls tabListener with the page id, and that no callback fires after unbind.